Many of the names this class uses on the UI, game and unit objects describe the wrong thing. A flag called "music on" actually decides whether the stage redraws. A "flash screen" call really draws battle frames. A "sub menu" is the purchase screen, and a "sell divisor" is a price unit. Reading the gold, experience, reward, item and pack code is therefore misleading, and mistakes come easily. The names should match what each thing does, across every file that shares them, and gameplay, messages and saves must behave exactly as they do now.

This class leans heavily on GameUi, Game and the unit classes, and many of the names it calls say something other than what happens. In spendGold, when gold is short, it shows a message and then loops on GameUi.runSubMenu(Game.graphics, 2) with GameUi.isMusicOn set to false, and sets it back to true before returning. StageScene.refresh only renders a frame when that same flag is true, so the flag has nothing to do with music: it suspends stage redraws while the purchase screen owns the display. The name hides that, and someone could easily "fix" music by touching it and break rendering.

The same problem runs through the rest of the class. flashScreen(1) after the experience and reward dialogs is the same idea BattleUnit expresses with Screen.waitFrames(8) around burn damage, which is drawing battle frames, not flashing. showScrollableDialog is the typewriter-style message box, setDialogTitle writes the top bar, and selectUnits picks targets. getPartyTarget lets the player choose a hero, showItemEffects shows HP/MP growth, and canAfford on the first unit is really a "can use this pack" check. refreshFormation refreshes the active units, and Game.level.slots holds the stage's partners with their inParty flags. I want the names to say these things: redrawEnabled, drawBattleFrames, showTypewriterMessage, setTopBarText, selectTargets, chooseHero, showGrowth, canUse, refreshActiveUnits, Game.stage.partners, Game.priceUnit, purchase, and load instead of loadCompact.

I am doing this as a pure rename and not reshaping anything. It would be tempting to wrap the redraw flag toggle in spendGold into a helper or a try/finally, or to fold the repeated showMessage(..., 15, 0) calls in openPack into a loop. But that changes control flow I am not trying to change, and it would mix a behaviour question into a naming pass. The early break out of the purchase loop still falls through to the line that turns redrawing back on, so the existing flow already restores it on that path. I leave it alone.

A rename only works if it lands everywhere at once. GameUi, Game, BattleUnit, PlayerCharacter, StageScene and the sprite and map classes all share these identifiers. BattleUnit also gets Screen calls swapped for GameUi ones, its shieldNow and extraShorts fields become level and skillIds, and StageScene's posX/posY and tilesWide/tilesHigh change too. Every caller has to move in step, so the build is the first gate. I also need to check that no two old names collapse onto one new name with a different signature, such as load on the character classes. The save reader calls it per unit, so its stream format must stay exactly what loadCompact read.

Edge cases are mostly about keeping values identical. tradeItem still computes the price as data.hp when selling and otherwise data.cost divided by the renamed constant. That constant's value must not change, or shop prices shift. The message strings, durations (10, 15, 20, -1) and the trailing 0 argument all stay as they are. activateUnit and deactivateUnit must flip inParty on the same per-id entries as before.

For testing, the most useful checks pin down behaviour that names can silently break. After spendGold returns, on both the paid path and the cancelled path, the redraw flag must be true again. A save written before the rename must load into the same party with the same stats. Buying and selling one item must give the same gold change as before. Opening a pack must grant the same experience, gold, items and cards in the same message order. Beyond that, a clean compile across all the touched files is the real proof.